The background uploader mishandles some cached files. A file whose upload fails is left stranded in the uploading directory and never gets retried. A file with non-ASCII text is sent with a wrong declared length, so the upload breaks. Failed uploads should leave the file back in the cache for the next run, and accented text should upload intact.

Today BackgroundUploader moves each cached file into the uploading directory, reads it line by line, and POSTs it. The catch block only logs and returns, so whatever was renamed into uploading stays there. f and uploading are declared inside the try, which is probably why nothing puts the file back. I'll hoist them above the try and rename uploading back to f in the catch before returning. That keeps the batch-stopping behaviour but makes a later run pick the file up again. The reader is also never closed, so I'll close it after reading. Second bug: setFixedLengthStreamingMode gets data.length(), a character count. The OutputStreamWriter writes bytes, so any multi-byte character makes the body longer than declared. I'll pass data.getBytes().length instead. Both it and the writer use the default charset, which keeps them consistent.

In the test, the second file becomes "thr\u00e9e" so the success case checks that a non-ASCII body arrives whole. I'll rename the failure test to failedUploadPutsTheFileBackAndStopsTheBatch, since it covers a failed upload, not only a server error. It should then tear down the server and start the uploader again, and assert both files are still in cache. Because start is now called twice, the temp folders must be created without fixed names.